The local resources screen does nothing today: opening it just closes it again, so users have no way to import a resources.zip from their device. In builds that ship local resource support, the screen should show status and progress and let the user pick the archive. It should also reflect an import still running from an earlier visit. Builds without local resources should keep closing the screen straight away.

Right now onCreate in LocalResourcesActivity calls finish() immediately. The screen can never show anything, even though the class already has openPicker and fields for status, progress and the choose button. I keep the immediate finish only when BuildConfig.LOCAL_RESOURCES is false. That fits the other build-config gates being introduced alongside it, such as PATCHER_ENABLED in PatchActivity and the manifest hash coming from BuildConfig. Otherwise I build a simple vertical LinearLayout in code holding a TextView, a horizontal ProgressBar with a max of 1000 because the import reports thousandths, and a Button that opens the picker.

The button starts disabled. loadSummary enables it only once the inventory reads. That call reads and hashes files, so it runs on its own thread rather than the main thread. I bump statusRevision and pass the new value in, so a late result from an older load can be told apart and probably ignored. An import started by an earlier instance may still hold the process-wide LocalResources.importing() flag. In that case I post an ImportPoller on a main-looper Handler so the new screen follows its progress. A test should check three things: the non-local build finishes at once, the button stays disabled until the summary loads, and a running import is picked up after the activity is recreated.